The printer screen misbehaves in three ways. When printing as text rather than as an image, anything that renders the receipt HTML for the PDF probably fails, because the hidden web view used for that is never set up. In image mode, the preview does not resize to fit its content. And after the first confirmation gives a receipt its number, the printed image can still be the earlier capture that has no number on it. All three should work in both modes.

In initView, the web view and scroll view setup sits inside the printType == 1 block. That includes creating myWebView, the off-screen WebView that only renders HTML for the PDF. The doc comment already warns that reading these lateinit fields in other modes throws UninitializedPropertyAccessException. myWebView is not about image printing, so I want it created in every mode. I close the printType == 1 block right after hiding previewEditTxt, build myWebView and its client unconditionally, and reopen a printType == 1 block for scrollView and rusterWebView, which really are image-only. I leave the existing indentation of the myWebView code alone to keep the move small, and I update the doc comment so it says myWebView is always assigned.

The onPageFinished handler for rusterWebView calls AndroidFunction.resize. The JavaScript interface is probably registered under the name AndroidInterface, so that call does nothing and the preview never gets its height. I still need to confirm the registered name in addJavascriptInterface before changing the string.

In the print path, the else branch that hands work to ThreadPool uses a screenshot taken earlier. If a first confirmation has since filled in the receipt number, that capture is out of date. I call captureScrollViewScreenshot(scrollView) again just before queuing the task. This only happens when printType == 1, because scrollView is not initialized otherwise. A test should check three things: text mode can build the PDF without an exception, image mode resizes the preview, and an image printed after confirmation shows the receipt number.